When the "my questions" screen is recreated, for example after a rotation, it stacks a fresh pair of question lists on top of the two it already had. It also forgets which tab was showing. After recreation the screen should hold exactly its two lists, with no extras, and should stay on the tab the user had open, including the received-questions tab.

Today MyQuestionActivity always builds the sent and received lists in onCreate, through OnlineAskFragment.getInstance for types 0 and 1. On recreation the FragmentManager has already restored the old fragments into the container. That is probably how the duplicates pile up. The tab state, currentTab and the button backgrounds, also starts from its defaults every time. My fix is to check savedInstanceState. When it is set, I look up the restored fragments by their tags, "main" for sent and "followed" for received, and return early so nothing new gets created. I judge the active tab by whether the received fragment is hidden. If it is visible, I set currentTab to 1 and swap the lightblue and transparent backgrounds. I use the hidden state instead of saving an extra value because it is already restored along with the fragments.

The lookups assume both tags exist on every restore. I should confirm the add path really uses those tags. The test builds the activity with Robolectric, taps received_question_btn, and recreates it. It then asserts that exactly 2 fragments sit in R.id.container and that the received question text is still shown.